Calling setTextColor on the black no-button gallery dialog before it has been shown crashes with a null pointer, because the text view does not exist yet. Callers should be able to set the text color at any time, and the color should appear once the dialog displays.

Right now setTextColor in GalleryMyBlackDialogNoBtn calls title.setTextColor directly. But title is only assigned where the layout is inflated, when the dialog looks up R.id.tips_content and sets titlePart. That setup probably runs from onCreate, so before show() the field is null and setting the color throws. The constructor is the natural place for callers to configure the dialog, so this ordering is easy to hit.

I'll store the requested color in a nullable Integer field rather than an int. That way "never set" is different from any real color value, and the view's default color stays untouched when nobody asks for one. Once title is looked up and its text assigned, I apply the stored color if there is one. setTextColor keeps the field up to date and still applies the color right away when the view exists. That keeps calls made after the dialog is shown working as they do now. A test should set the color before show() and check that it doesn't throw and that the TextView ends up with that color. It should also check that calling it after show() still changes the color immediately.